The order statistics on the old home and profile screens don't add up. The 部门管理 screen and the 我的 page show a business total of 36, which seems to count every order on record, including ones that were never finished. The 报告统计 report's per-type figures don't reconcile with its total either. The totals should count only orders that are done or re-inspected, scoped to the market or the manager. Each period's per-type counts should sum to that period's total, and a type with no orders should show "—". Right now these screens give managers numbers they can't trust.

Today the legacy home screens test checks the 部门管理 screen for the figures "36", "3", "2" and "1", which it describes as the day's orders by type, their total and the department's staff. It also checks the profile page for "36", "30", "9", "3" and "1", described as orders in all, this year, this month, today, plus today's disputes. So 36 is the headline figure. Next to the "3 today" figure and the small per-type counts, it looks like a count of every stored order whatever its state. That is probably the cause. The statistics the stock backend serves, and that these screens bind to tv_business_total, count too broadly, and the type breakdown is computed separately from the total, so nothing forces them to agree.

The fix should make the total the count of done and re-inspected orders. The department screen scopes it to the market and the profile scopes it to the manager. Both should come out at 5 with the current stock data. The per-type columns should be derived from that same filtered set. One option is to keep a separate "all orders" figure and add a filtered one beside it. I'd rather change what the existing total means, because that figure is what users read as "business" and a second number would only add confusion. The real counting probably lives in the stock statistics responses or their builders, and that code still needs a look to find every place the unfiltered count is produced.

There are edge cases. A type with no qualifying orders, such as 金融检测 in 2026, should render "—" rather than "0" or a blank. Today's disputes should stay at 1, since disputes are a separate figure. The staff count on the department screen should remain 2.

The test should pin down four things. First, tv_business_total reads "5" on both 部门管理 and the profile page. Second, tv_statistics_dispute still reads "1". Third, the 报告统计 年报 tab agrees with the total. For that, the test moves the vp_statistics pager to item 2, lets the host settle, and reads the 2026年 row from rv_report_statistics through the page fragment's view. It checks that columns 0–3 read "2026年", "1", "—", "5" and columns 5–6 read "2", "2", so 1 + 2 + 2 matches the total of 5. Column 4 is left unchecked. Fourth, the department staff cell still shows "2". Reading a RecyclerView row needs small helpers on StockUser for locating a row by its label and collecting its texts. If those helpers don't already exist, I'll add them alongside the data change.